The startup task classes name their `StartupContext` parameter `conditionalContext`, which is misleading: nothing about it is conditional. Anyone reading or debugging these startup steps should see the parameter named for what it is, and the naming should be the same across every such class.

Each `StartupTask` class takes a `StartupContext` in `deploy`, sets the current build step name, allocates a `result` array and hands both to `deploy_0`. `deploy_0` builds the recorder, calls it, and reads or writes shared values through `getValue` and `putValue` under keys such as "proxykey56". Every one of these calls uses the name `conditionalContext`, which suggests some conditional behaviour that does not exist. The fix is a rename to `startupContext` in both `deploy` and `deploy_0`. I considered shortening it to `context`, but `startupContext` matches the type and still reads clearly next to the separate `shutdownContext` locals.

The rename has to cover every use in each class, and the same name has to be used in all the sibling tasks: VertxCore build, Vertx HTTP body handler and CORS, the metrics route, Arc resources and the thread pool executor. Otherwise the classes stop being consistent. Behaviour must not change. The step names, the proxy keys and the order of recorder calls stay as they are. A test should probably compare the generated source text against the expected classes and check that the context values still move between steps unchanged.